The JS bridge code that builds device and package info for the H5 page is hard to read. It uses magic values: a bare network-type number for 5G and a hard-coded SharedPreferences file name that is also used elsewhere. It also has clumsy calls, such as wrapping a single string in an array before an emptiness check. The same array-wrapping appears in the billing client. I want these spots tidied so they say what they mean. Behaviour must stay the same: the same "5G" label, the same stored float-ball flag, and the same empty-string handling.

Today the network-type switch maps the literal `case 20` to "5G". That value is the framework's NR network type, but nothing at the call site says so. The float-ball check opens preferences under the literal name "sdk_shareP_Name". Both `testGroups` here and `purchaseToken` in `BillingClient` go through `BillingUtils.isEmpty(new String[]{...})`. There is also a fully qualified `android.os.Build` next to code that can use the short name, and a throwaway `tempIntent` variable that only feeds `setResult(300, ...)`.

I'll switch the case label to `TelephonyManager.NETWORK_TYPE_NR`. It is a compile-time constant, so it is still a legal case label, and on devices it is the same number, so older OS versions behave as before. This needs a compile SDK that defines the constant, which I should confirm. For the preferences name I'll use the shared `SystemUtils.SP_NAME`. I need to confirm it holds exactly "sdk_shareP_Name", or the flag would silently read from a different file and default to false. Passing the string straight to `isEmpty` only works unchanged if `isEmpty` takes varargs. I'll check its signature so both call sites keep their meaning, including how a null string is treated. Using the short `Build` name needs the import to be present. Inlining the intent does not change the result code or the "type" extra.

A test should pin down the following. Network type 20 still reports "5G". An empty or null `testGroups` still yields "". The float-ball status still reads the flag written under the original preferences name. An empty purchase token still only logs, as before.